The password settings store is written against base classes and reactive types whose names are unclear (things like `m7.a_2`, `nu.j_2`, `av.o_2`, `av.z_2`). Nobody reading it can tell what it extends or what its handlers return. It should be expressed in terms of the MVICore actor-reducer feature and the RxJava observable types it actually uses, so it matches the other stores being cleaned up and stays maintainable. Its behaviour must not change.

Right now `PasswordStore` extends `m7.a_2`, typed on Wish, Effect, State and Event2. It passes a default `State()`, an `EmptyEffectFlow` and a `WishHandler`. `EmptyEffectFlow` returns the shared `av.o_2.c` instance through an unchecked cast. `WishHandler` maps `Wish.UpdatePassword` and `Wish.Activate` to the same-named effects with the same payload, ignores the state, and wraps the result in `av.z_2`. The logic is fine. The problem is that none of these names say what they are, so I read the store as an `ActorReducerFeature`, an empty `Observable` and a single-item `ObservableJust`. I name them that way and import them from `com.badoo.mvicore.feature` and `io.reactivex`. The other stores probably need the same treatment, and the onboarding, profile and signup features go through this alongside it.

I keep the concrete constructions rather than switching to something like `Observable.just` or `Observable.empty()`. That keeps the emitted values the same, keeps `ObservableJust<Effect>` as the handler's declared return type, and makes this a pure renaming.

The empty flow uses the shared `ObservableEmpty.INSTANCE` singleton. Because the singleton isn't generically typed per use, the cast to `Observable<Effect>` and its `@Suppress("UNCHECKED_CAST")` have to stay.

A test should pin down the behaviour:
- the initial flow completes without emitting;
- each wish produces exactly one effect of the matching type and payload, whatever the current state;
- the default state still has `isActive` true.